The method that cancels in-flight requests is named as if it were a check. NetFacade.checkResult and RequestExecutor.isValid actually pass the handle to the client so its requests get cancelled. Callers such as the cancel handler read as if they only validate results. The operation should be named and documented as cancellation.

Today RequestHandlerCancel sets the cancel flag and clears the callback. It then calls NetFacade.checkResult on the index, reward and geo handles. checkResult forwards to DriverNetAdapter.isValid. That method rejects null and the Integer -1, passes any other handle to client.a, and returns true, so it cancels the requests behind the handle. The name "isValid" and the interface Javadoc ("what counts as valid is up to the implementation") hide that side effect. Anyone reading the cancel path would think the results are only being inspected.

I'll rename the operation to cancel at every layer. That means the RequestExecutor method, the DriverNetAdapter override, the NetFacade method (and its parameter to handle), and the three calls in RequestHandlerCancel. I'll also update the comments that point at checkResult/isValid, including the note in execute and the request() Javadoc. Behavior stays the same: null and -1 still return false and other handles still go to client.a. A test should pin that down, and the project needs a look for any other callers of the old names.